The authentication root activity no longer builds: several of its imports point at packages where those helpers, the router, the component provider, the account origin types and the message dialog no longer live. It must compile against the current project layout so sign-up and upgrade flows keep working.

The activity imports ActivityHelper from ke, Router from sa, ComponentProvider from w9, PageViewModel from ud, AccountOrigin.SignUpOrigin and UpgradeOrigin from yd, and MessageDialogFragment from ya. Those classes now sit in util, navigation, di, account and dialog. The field check in ud is now FieldValidator, which the new AuthenticationViewModel in p9 takes and calls validateEmail on. I'm pointing each import at its current package. ConfigStore, the p9 types, the y9 binding and zd.AccountApi stay as they are.

For the validator I could rename every PageViewModel use in the activity body, but importing ud.FieldValidator under the alias PageViewModel keeps the body untouched and the change confined to imports. The cost is an alias name that misleads readers, so a later rename is probably worth doing. The nested SignUpOrigin and UpgradeOrigin imports must still resolve under account.AccountOrigin. I still need to check whether other files import the same old packages. A test should confirm that the module compiles and that the activity starts and routes both the sign-up and the upgrade origin.